In the course detail screen's expand/collapse handler for the course introduction, the local variable that holds the toggle's arrow icon is named `courseTitle`. The name suggests a title, so a reader may think the title is involved in this toggle. The variable should be renamed to say that it holds the toggle icon, with no change in behavior.

In the click handler, each branch fetches a drawable. The branch where `openCourseIntroduction` is true fetches `course_open_white`. The other branch fetches `course_pack_up`. Each branch stores the drawable in a local named `courseTitle` and passes it as the right-hand compound drawable of `open_tv`, together with the matching "open" or "pack up" label. The name is misleading, since the value is the arrow icon beside the toggle label, not anything about the course title. I want to rename it to `toggleIcon` in both branches.

This is a pure rename. Both locals are scoped to their own branch, so there is no collision and nothing outside the lambda refers to them. The calls that stay the same are `getDrawable`, `setCompoundDrawablesWithIntrinsicBounds`, the `MobclickAgent.onEvent` call in the expand branch, and the flag flip. I also considered replacing the deprecated `getResources().getDrawable`, but that would change more than the naming fix calls for, so I leave it as it is. No test needs to change. A check that the label and icon alternate on each tap would still pass.